Callers that need a query-parameters object cannot get one from the Spring context today. They have to build it by hand and wire its parsers themselves. That duplicates setup and is easy to get wrong. Callers should instead be able to obtain a fresh instance whose parsers are already injected, then supply the current request themselves.

The configuration class already offers the parser and helper beans: filter, sort-field and select-attributes parsers, a filter simplifier, and a fallback encrypted-search modifier behind @ConditionalOnMissingBean. Some beans use @RequestScope, which the import shows. Nothing hands out a Parameters object, though. Anyone who needs one probably calls new Parameters() and fills in the parsers by hand, or cannot get them injected at all. I want the container to build Parameters so its dependencies get injected. Parameters probably has autowired fields; that still needs a check in its own file.

A singleton won't work, because each instance holds state for one request. Request scope is the pattern this class already uses, but it would tie Parameters to a web request and to proxies. Here the caller should pass the request in. So I make it @Scope("prototype"): one new instance per lookup. Callers that get it by injection into a singleton will only ever hold one instance. They should use ObjectProvider or a lookup, and those call sites need a review. A test should check that two lookups return different instances and that the parsers on each are non-null.